Calling the scroll helper without an amount, for example scroll(driver) or a directional scroll in "pixels" mode with no number, does not give a sensible result today. The convenience overload passes a null amount straight through to the mode handling. Users expect an omitted amount to scroll one viewport height, or one client dimension of the target element. The shortcut should work without guessing a pixel value.

The full scroll method switches on mode and hands amount to the pixels, percentage or times handler. The single-argument scroll(driver) calls it with a null amount and "pixels" mode, so it relies on the pixels path coping with null. It probably does not, or it scrolls by an arbitrary value. The times mode already scrolls by a multiple of the viewport or element client height or width. So the simplest fix is a check at the top of the method. When amount is null and mode is pixels, percentage or times, I rewrite it to times with a count of 1. I do not add null checks inside each handler.

I leave "none" alone because it ignores amount. A null mode still fails with a NullPointerException, on the switch as the existing comment warns, or earlier in the List.of(...).contains check when amount is also null. The Javadoc for amount and for the convenience overload should say that null means one viewport or client dimension. A test should scroll "up" with no amount in pixels mode and assert that scrollY moves by exactly one viewport height. It should also check that the times template scrolls vertically on axis Y.